The QQ and WeChat login screens listen for login-result broadcasts with receivers that any installed app can reach, so another app could push a fake login result into them. Newer Android versions also expect context-registered receivers to declare whether they are exported. Only this app's own broadcasts should reach these receivers, on both new and old Android versions.

Right now `Otheraccount` registers `qqReceiver` and `weiXin` on the application context using the plain two-argument `registerReceiver(receiver, filter)`. That gives no export flag and no sender permission, so any broadcast that matches the filter gets delivered, whoever sent it. `Login` registers its own `qqReceiver` and `weiXin` the same way, so I'll fix both activities together. On API 33 and above I'll pass `Context.RECEIVER_NOT_EXPORTED`, which keeps other apps out without needing any manifest work. That flag doesn't exist on older releases, so below 33 I'll fall back to the four-argument overload with a broadcast permission built from `getPackageName() + ".permission.LOGIN_RESULT"` and a null handler.

For that fallback to mean anything, the permission probably has to be declared in the manifest with signature-level protection and also requested by the app. Otherwise the app's own sender can't hold it, and results would stop arriving. The manifest still needs a look. I also need to confirm that the code sending these login-result broadcasts (probably the QQ and WeChat callback handling) runs inside this app, because the receivers will no longer hear anything from outside it. A test should check that a same-app broadcast still triggers the toast and login flow on both sides of the API-33 split. It should also check that a broadcast from a different package is not delivered.